CallableTask's lifecycle methods call empty helpers. onPreExecute calls logStep twice, once on entry and once in the error path, with strings whose meaning is unclear. doInBackground and onPostExecute call ensureReady, and neither helper does anything. They make the task harder to read and hint at work that never happens. Remove them and keep the task's observable behavior exactly as it is.

In CallableTask, logStep(String) and ensureReady() are public static methods with empty bodies. onPreExecute calls logStep before super.onPreExecute() and again in the catch block, just before the Log.e("loadingError", ...) call. doInBackground calls ensureReady() between the cancellation check and callable.call(). onPostExecute calls it between its cancellation check and super.onPostExecute. Because both bodies are empty, deleting the calls and the two methods cannot change control flow. Cancellation still returns early. Exceptions from doWork are still only logged. Failures in doInBackground still become null. A null callback still throws on the main thread. I won't wrap the helpers in a no-op flag or keep them as deprecated stubs, because nothing suggests they have a purpose.

The methods are public, so before deleting them I need to search the project for outside callers of CallableTask.logStep and CallableTask.ensureReady. Other classes define their own logStep helpers, but those are separate methods. A test should check that the task still skips doWork when cancelled, returns null when the callable fails, and does not invoke the callback after cancel.